Several shared Compose components use parameter names that mislead the reader. On StickitButton, the click callback is called isEnabled, so it reads like a flag rather than an action. On the no-gallery-access views, a generic onClick hides the fact that it requests gallery permission. Similar naming problems exist in the folder bar and paper-edit items. The goal is for each parameter name to say what it does, so call sites in the sticker image selection screen are easy to read. Runtime behaviour should stay exactly the same.

In SelectStickerImageView and SelectStickerImageViewMobile, the "next" StickitButton gets its click handler through a parameter named isEnabled. The lambda receives a Boolean and calls moveToNextStep only when that Boolean is true. Anyone reading isEnabled = { ... } would expect a state flag, not a handler. Both NoGalleryAccessViewTablet and NoGalleryAccessViewMobile receive requestPermission through a parameter called onClick, which hides its purpose. The component signatures are being renamed across the project, so this file's call sites have to follow: isEnabled becomes onClick on StickitButton, and onClick becomes requestPermission on the two no-access views. I'm keeping the named-argument style instead of switching to positional arguments. Named arguments keep these calls robust against further reordering, and they make the new names visible where they are used.

Behaviour must not shift. The tablet button still passes isTransitionEnabled = selectedImages.isNotEmpty(), so an empty selection still keeps the user on this step. The mobile button still omits isTransitionEnabled, as its comment notes, so it keeps whatever StickitButton defaults to. The lambda bodies stay identical, including the if (it) guard. While I'm here I'll drop the com.pellavio.cherrypic.data.theme.style import, which appears unused in this file.

Other callers of StickitButton and the no-access views probably need the same renames. Those need a look, since any missed call site will fail to compile. Tests should pin down three things. On tablet, the next button advances only when at least one image is selected. The mobile next button behaves as it did before. Tapping the no-access view still invokes requestPermission.